The error-logging helper is called `Logger2` at every call site, in both the Kotlin and Java code. The name is unclear and easy to mistake for a second, parallel logger. Callers should use a plainly named `Logger` instead, with no change in how errors are logged.

In this sync worker, `Logger2.logError(e)` runs in each catch branch for `ApiErrorException`, `IOException` and `RuntimeException`. After logging, each branch does its own thing: it sends the sync-finished event and returns success, or it returns retry, or it inspects the cause. The task is purely a rename of the logging facade, so I only swap the import from `logging.Logger2` to `logging.Logger` and update the three calls. The control flow and return values must stay as they are.

The same rename hits many files, and some import from a different package, `app.logging`. Any call site still importing the old name will fail to compile, so I need to update every file together. A build that compiles cleanly is the main check. A test could also confirm that an `IOException` still leads to `Result.retry()` and an `ApiErrorException` still leads to `Result.success()`.